Publishing to an eBay store from the sell form is unreliable. The eBay section is built on a background thread, but its payment dialog and date/time picker are made on the UI thread without waiting for them. So the later setup can find them not yet there, and the date row can land out of place among the fields. Publishing twice also seems to send stale or duplicated values. The eBay form should always come up complete and in order, and each publish should send only its current values.

The Platform_Ebay constructor builds its fields from SellProduct's background thread. It hands setDialogPayment and setFieldDateTimePicker to runOnUiThread, because the dialogs need the UI thread's Looper. runOnUiThread returns at once when called from another thread, so construction carries on to setViewAwal and setViewAct while those runnables may still be queued. setViewAct then relies on dialogs and date/time buttons that may not exist yet. The other fields are added before lDate lands, so it ends up in the wrong spot. I will replace both calls with a small helper that posts the runnable and blocks on a CountDownLatch until it has run. I prefer this to moving the whole build onto the UI thread, which would change far more of the class. If the helper is ever called on the UI thread itself, runOnUiThread runs the runnable straight away and the latch is already at zero, so it cannot deadlock. An interrupt just ends the wait early.

The method that builds the request params adds to the field `param` without clearing it first. A second publish from the same object therefore resends the previous entries. Clearing it at the start fixes that. A Robolectric test should drive the sell flow to a connected eBay store. It should check that the form's dialogs and date field are present and ordered, and that what reaches the backend holds only the current values.